The class in work.mainjt named Connection does not hold a socket. Its own doc says it hands each incoming record to the handler that owns its code, and its static helpers send requests. The name misleads anyone reading callers such as the map warp code. Rename it after its role as the message protocol layer, and update every caller and test to match.

In TileMap, when a pending warp fires, the layers are cleared and Connection.sendRequest((short) 130, posX, x, y, (short) pendingWarp) is sent. The class it calls is documented as routing records by code: replies carry the request's code, and server-initiated records use codes from 3001 up. It is constructed with the GameSession and keeps a static instance that ConstantPool.send uses for sendPacket. The transport belongs to the session, not to this class, so "Connection" is the wrong word here. I am renaming the class to Protocol rather than keeping an alias, because an alias would leave two names for the same thing.

The rename is purely mechanical. Call signatures and opcodes stay the same. Besides the TileMap import and call, I have to update GameScene, ConstantPool's send overloads, and the AppState doc comment. The tests that construct the class or call sendNpcAction need updating too: FightTest, ProtocolTest, ShopTest, SocialTest, SystemMenuTest and CharacterTest. Other references still need a search. Since behaviour does not change, the existing tests serve as the check: they should compile and pass unchanged apart from the name.